The activities that implement the file upload callback each name the parameters of callBackDown differently. FeedBackActivity calls them requestId, total, complete, object and filePath, and the other screens use other names again. These names suggest meanings the values do not have, so anyone reading or copying a handler is easily misled. I want every implementation to use one consistent, accurate set of parameter names, with comments that match. Behaviour must stay exactly the same.

In FeedBackActivity, callBackDown takes (requestId, total, complete, result, object, filePath). The first argument is really an upload status: 4 means a response arrived in result, and 5 means failure. The object argument is the local path that was uploaded, and if it is the camera capture it is renamed into StoragePaths.getImageDir(). The names requestId, total and complete are misleading. The sibling implementations are no better. CreateInquiryBaseActivity uses actionCode/response/tag, UploadImageActivity uses mark/url/data, and ValidateSubmitActivity uses statusCode/downloadFilePath/reservedBytes. I'll settle on one vocabulary for all of them: status, progress, requestCode, result, obj, path. The parameter order stays the same, because that is fixed by the FileCallBack interface.

This is only a rename. The status == 4 and status == 5 branches, the null and empty check on result, and the rename of the camera file all stay the same. The comments that mention requestId or object have to say status and obj instead. One hazard is that a new parameter name can shadow a local. In CreateInquiryBaseActivity the new parameter `path` would clash with the local File `path`, so that local needs a new name. FeedBackActivity's local is called des, so nothing clashes there. I should check the other implementers and the interface declaration itself for matching names. No test can see a parameter rename. Still, a test should fix the behaviour: status 4 with valid JSON sends MSG_SETHEAD, status 4 with an empty result shows the failure toast, and status 5 cancels progress and shows the toast.